The Robolectric tests each keep their own private copies of the same small helpers. These include a recursive walk of the view tree to find the first view that matches a condition or shows a given text, and a block that sets a logged-in user from a JSON string. The copies have drifted a little: one returns View, another returns TextView, and they compare text in different ways. The camera test's photo-picker check also builds its "确定(1/1)" search by hand. These helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

CameraTest has its own private static find(View, Predicate<View>). It checks the view, then recurses through the children of any ViewGroup and returns the first match or null. The picker test uses it twice: once to find the GridView and once with a lambda that matches a TextView whose text equals "确定(1/1)". HistoryTest and LibraryWindowsTest each carry a findText of their own. The same walk is repeated under different names and return types, and the camera test writes the text match inline.

I'm moving both helpers into TestSupport, the shared class the tests already use for reset and the local stub server. I'll put the generic find(root, predicate) there and build findText on top of it, returning TextView so callers can click it or read it without a cast. A text-only helper would not be enough, because the camera test also needs to find a view by type (the GridView). Keeping the general form and making findText a thin wrapper covers both uses. I'm also adding a login(oid) there so HistoryTest and HomePhotoTest can stop building RegisterUser JSON by hand, each using its own oid so server records stay separate.

After the move, CameraTest no longer needs its own find, or the ViewGroup and Predicate imports. It calls TestSupport.find for the grid and TestSupport.findText for the confirm button, and it imports cn.lorvebex.medicalcamera.TestSupport even though it lives in the dfusionlibrary package. The shared find keeps the same behaviour: the root itself is tested first, the walk is depth-first, and it returns null when nothing matches. The existing picker assertion, that the chosen photo path comes back as the result URL, is the check that the refactor kept the behaviour. The other tests that used their own copies have to switch to TestSupport in the same pass.